The activity-retained component in app.bridge cannot be wired into Hilt. It implements interfaces with unclear short names such as pc.a_2, holds its view-model provider as a wc.a_2, and implements neither the activity-component-builder entry point nor the retained-lifecycle entry point. The Hilt runtime therefore has no way to ask it for an activity component builder or for its ActivityRetainedLifecycle. It should present itself as a real ActivityRetainedComponent built on the standard Dagger and javax.inject types, so that activities and view models can resolve their dependencies through it.

Today ActivityRetainedCImpl keeps a reference to the ApplicationComponent, builds an ActivityRetainedComponentProvider once in its constructor, and wraps it with vc.a_2.a. Its field and interface types use unclear short names, and it has no methods. As a result, Hilt's ActivityComponentManager cannot ask it for an activity builder, and ActivityRetainedComponentManager cannot ask it for the retained lifecycle. The ApplicationComponent is moving to SingletonComponent and the retained-component-builder entry point, with retainedComponentBuilder() returning a lambda that constructs this class. This class has to keep up with that.

I will have it implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The field becomes a javax.inject.Provider, wrapped with DoubleCheck.provider, so the retained object is still created once per retained scope and is not rebuilt on every get. activityComponentBuilder() returns a new ActivityCBuilder that takes the singleton component and this, so every activity shares the same retained parent. getActivityRetainedLifecycle() returns the cached provider value cast to ActivityRetainedLifecycle. That cast only holds if ActivityRetainedComponentProvider really yields a lifecycle object, and I still need to check that. The comment that mentions vc.a_2.a should also be brought in line with DoubleCheck.

Other pieces need matching changes: the new ActivityCBuilder, the ViewModelCBuilder, and the switching provider's moves to BookService and the real OkHttp and Retrofit types. A test should check that two calls to getActivityRetainedLifecycle return the same instance, that each call to activityComponentBuilder returns a fresh builder tied to this component, and that a builder from the application component constructs an ActivityRetainedCImpl.